Device's form-factor checks (TV, mobile, tablet) are moving from properties to function calls. The subscription success step still reads them as properties, so it no longer compiles. It should keep choosing the TV layout and title on TV.

SuccessStepFragment reads Device.isTv in two places. In createContentView it picks between tv_subscription_success and subscription_success_layout. In onViewCreated it picks between the TV and regular success title strings. The Device checks are becoming functions. The motive is probably that the answer can then be worked out, or replaced in tests, when it is asked for rather than fixed once. So a property read here no longer matches the API. I keep both branches exactly as they are and only turn each read into a call, Device.isTv(). A shared local value is not needed, because each call answers the same question.

Every other caller needs the same update: TvodGateFragment, SubscriptionGateFragment, AuthGateFragment, the dialog helpers, CallToActionFactory, OrientationManager and CommentsOptionsDialogFragment, including the isMobile and isTablet checks. The remaining call sites still need a search so that none are missed. A test should check that TV gets the TV layout and title, and that other devices get the regular ones.